The autocomplete lookup screen state still types its address list as `AddressUIState`. The view model now fills that list with `AddressItem` summaries from the suggestion mapper, so the state and the view model disagree on the element type. The state should hold the same item type the view model produces.

`AutocompleteLookupScreenState` is a small data class. It takes a required `searchHint` and defaults the search term, address list, error message and loading flag. Its `addresses` field is a `List<AddressUIState>`. In `MapLookupViewModel`, the results reducer copies the state with `results.map { MapLookupSuggestionMapperKt.toSummaryModel(it) }`, and the view model already imports `AddressItem`. So the list the reducer builds probably does not match the declared field type. I think the right fix is to align the state with what the mapper returns. Changing the mapper back, or adding a second conversion, would only add work.

I am changing just the import and the field's element type to `AddressItem`, and keeping the `emptyList()` default and the other fields untouched. Any composable that reads `addresses` and expects `AddressUIState` properties still needs checking. A test should confirm that a fresh state has no addresses, no error and is not loading. It should also confirm that a successful lookup fills `addresses` with `AddressItem`s in result order and clears `errorMessage`.